The font picker's item-click handler in the image editor activity uses placeholder parameter names (arg0 through arg3). That makes it hard to see which value picks the typeface. Rename them to meaningful names so the handler reads clearly. Font selection must behave exactly as it does now.

In the OnItemClickListener attached to textFontList, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes typeFaces to build the static tf through Typeface.createFromAsset. Someone reading the handler has to know the AdapterView callback's argument order to see that arg2 is the clicked position. I want the names to match that signature instead: parent, v, position and id. The lookup then reads typeFaces[position]. This is a rename only, so the types, the order and the override stay as they are.

The rest of the method body needs a look for any other use of arg0 through arg3 that would stop compiling. That probably includes the RotatingTxtView branch that refreshes txtcurrview. The name v must also not shadow a field or local the body relies on. The behaviour does not change. A test only needs to confirm that picking a list entry still applies the typeface at that index.